Starting a custom ("own") game before any custom word list has been saved does not end cleanly. That game should behave as a game with no words and go straight on to the Hall of Fame screen. Two related problems also need fixing. The custom word file reader is never closed. Audio playback has a race: the background poller and the UI thread both touch the pending-audio queue, so clearing the queue while the poller is taking from it can fail, or a stop request may not be seen. These matter because they cause crashes or stuck games.

When the custom game is loaded, `gameMap.put(1, wordsList)` runs only inside the `if (is != null)` branch. If the custom data file is missing, level 1 is never registered. The game then probably has nothing to look up for its only level and fails instead of finishing. The cure is to always put level 1, with an empty `wordsList` when there is no file. An empty level should then flow to the end of the game the same way a finished one does. In that same method the `BufferedReader` is opened but never closed. I'll switch to try-with-resources so it closes on both the normal path and the `IOException` path, and keep the existing catch and log as they are.

The audio poller checks `mediaQueue.size() > 0` and then calls `mediaQueue.remove(0)`. Meanwhile the `startPlaying` overloads on the UI thread can clear the queue when `playNow` is set. That clear can land between the check and the remove. Wrapping the list in a synchronized collection would not help, because the problem is check-then-act. The `Object[]` variant also clears and then adds, and that pair should appear atomic to the poller. So I'll make the three `startPlaying` methods `synchronized`, which locks the activity instance. Inside the poller, I'll take the element under `synchronized (SpellingBeeGameActivity.this)`, re-check `isEmpty()` there, and fall back to null. The existing `file != null` guard already handles null. The outer size check stays as a cheap hint only. The `poll` flag is written from another thread to stop the loop, so it becomes `volatile`.

Other places that read or write these data files change in step: try-with-resources, private file mode, and splitting on the last ";" for Hall of Fame lines. A test should pin down that starting difficulty 4 with no custom file moves straight on to `AddToHallOfFameActivity`. The queue race is hard to reproduce reliably, so that part relies on reasoning rather than a test.